The call/CTD screens, like much of the app, get the logged-in user's phone and user id through several differently named accessors on BaseApplication: an opaque `k()`, `getRole()`, `getCurrentUser()`. This makes it unclear which identity is actually used when call records are uploaded or the CTD info page is opened. All of these reads should go through one clearly named accessor for the current role, so every screen reports the same user.

In CallPhoneActivity, the current user is read through `BaseApplication.k()` in three places. Two of them take `getPhone()` as the caller number passed to `ContactsRequestApi.uploadCallRecords`: one after a contact's record is added to `callBeans`, the other when dialing the typed number with `setContactType(1)`. The third takes `getUserId()` to build the teacherId parameter of the CTD explanation URL opened with `openBrowser`. The name `k()` is unclear and says nothing about what it returns. Other screens reach for `getRole()` or `getCurrentUser()` for what is probably the same object. I want one descriptive accessor, `getCurrentRole()`, and every caller switched to it. A second alias kept beside the old names would only prolong the ambiguity.

The swap is mechanical. Each use gets the same Role it got before, so the phone and userId sent upstream should not change, as long as `getCurrentRole()` returns what `k()` returned. That needs a check in BaseApplication. None of these three sites guards against a null role. The swap neither adds nor removes a null check, so that behaviour is unchanged. CTDActivity, CampusNewsAdapter4, the school notice activities and MyDetailsInfoActivityJX use the same accessors and need the same rename. Any remaining callers of `k()`, `getRole()` or `getCurrentUser()` still need a search before the old accessors can go. A test should confirm that `uploadCallRecords` still receives the logged-in role's phone and that the CTD URL still carries the current userId.